Two bottle tests each repeat the same setup. After a bottle is thrown, each test signs in as a second user (13800000001), opens the drift sea, waits for the pick counter to read 3, picks once, and waits for it to read 2. The copies can drift apart, and they hide what each test is really about: throwing the bottle back versus the pick's toast and dialog. The wanted outcome is that both tests share one step for "another user picks once" and keep exactly their current behaviour and assertions.

Right now both aBottleThrownBackIntoTheSeaIsPickedAgain and the test that checks the "成功捞取一个漂流瓶" toast do the same things inline. They call backend.signIn with the second number, build a BottleDriftActivity through Robolectric, read R.id.pull_count, await "3", call pick(sea), and await "2". Only after that do they go their separate ways. One clicks abandon_bottle on the latest dialog. The other asserts the toast and that the latest dialog is a showing BottleInfoDialog. The shared prefix is the setup, not what the tests are checking.

I'll move that prefix into a private helper in the test class. It returns the BottleDriftActivity so each test can keep working with it. Both tests still look up pull_count themselves afterwards, because they read the counter again later. Re-reading a view with findViewById is cheap. Returning the activity is simpler than returning a pair or keeping the TextView in a field. I'm leaving the push-bottle part out of the helper because the two tests differ there: the second one asserts the "漂流瓶已扔出" toast right after the throw. The helper declares throws Exception to match the tests, since ChatBackend.await and pick may throw. The beauty preview tests are getting the same treatment with their panel-opening setup, so both test classes end up in the same style.

The order of actions has to stay exactly as it is. Sign in comes before the activity is built, and waiting for "3" comes before the pick, or the pick could run before the counter has loaded. The helper ends only after the counter reads "2", so the toast and dialog the callers inspect are the ones from that pick. Nothing in production code changes. The check is that both tests still pass with the same assertions as before.